PairedPageList no longer compiles against the updated model and messaging APIs. The model now returns a different archive type, and the listener interface renamed its callback. The class needs to build and receive messages again without any change to what it displays or how it reacts.

PairedPageList keeps the archive from model.getArchive() in a local of type Archive and passes it to the EntryTreeModel constructor. It also overrides onStateChange(EventData) from MessageListener, where it reads the properties and pulls out an ImageCache. Both of these probably broke when other files changed. getArchive() now seems to return Archive3, and MessageListener appears to declare onEvent(EventData) in place of onStateChange. Because the method carries @Override, a stale name fails at compile time rather than going quiet. Without that annotation the handler would simply stop being called.

The smallest fix is to type the local as Archive3 and rename the override to onEvent, leaving the body untouched. I still need to confirm that EntryTreeModel accepts an Archive3, or a supertype of it. I also need to find other MessageListener implementors and callers of onStateChange and update them too. A test should show that sending an event reaches onEvent and that it still reads the ImageCache from the properties.